In the marker details dialog, the CompositeDisposable that holds the pending audio-playback timer is named as if it were a recorder ("dummyRecorder", "recorder"). The ViewUpdateRunnable's playing flag is also called "doneFlag". These names mislead readers about what the objects do. Rename them so they match their real roles, with no change in behaviour.

In MarkerManager, the dialog builds one CompositeDisposable called dummyRecorder. It passes that object to AudioPlayListener and to the Ok button's ConfirmClickListener. AudioPlayListener stores it as recorder. When playback starts, the listener adds the RecordingCallback subscribed to a Completable.timer. On stop, it calls clear() on it. Nothing records anything: the container only tracks playback timers so they can be dropped. So I'll call it playbackTimers in the dialog and timers in the listener's field and constructor parameter. I'll update the comments that mention "recorder" to match.

ViewUpdateRunnable receives the playing AtomicBoolean but stores it as doneFlag, which reads as the opposite of what it is. I'll rename that field to playing. I'll also make the local in the default branch match the other branch (drawable instead of d). These are public final fields, so I still need to check that nothing else references recorder or doneFlag by name. Behaviour stays the same. Existing tests of play, stop and Ok-dismiss should pass unchanged, and a compile check catches any missed reference.